The URL store currently configures its JSON writer and reader by assigning straight to their internal fields: HTML safety, null serialization and strictness level. It also compares the result of peek() against the bare number 10 to detect the end of the document. This ties the store to the internals of the JSON stream classes, and it makes the end-of-document check hard to read. Serialization and parsing should go through the classes' public configuration API and compare against the named end-of-document token, with behaviour unchanged.

Right now UrlStore writes gson.htmlSafe into jsonWriter.htmlSafe and false into jsonWriter.serializeNulls as plain field assignments. On the reader side it sets jsonReader.strictness to 2, then to 1 for lenient reading, and sets it back to 2 in the finally block. Strictness on the writer already goes through setStrictness(2), so the code is inconsistent. The check after a successful read compares peek() with the literal 10, which the comment says means end of document. All of this relies on field visibility and on a number in place of a token. I'll use setHtmlSafe, setSerializeNulls and setStrictness for every one of those assignments, and compare peek() against JsonToken.END_DOCUMENT.

The ordering stays the same: reader strictness goes 2, then 1, then back to 2 in the finally block, and the trailing-content check still runs only when entries is non-null. I need to confirm that JsonTokenReader and JsonTokenWriter expose these setters with int and boolean arguments, and that their peek() returns a JsonToken. If peek() returns an int, the enum comparison won't compile. Other callers that touch these fields directly probably need the same treatment. A test should check three things. A valid list round-trips with null fields omitted. Input with trailing data after the first value is rejected with "JSON document was not fully consumed." Lenient input still parses.